The Conflux Map combined waypoint list integration should only apply when the installed Conflux Map actually has every member it targets. On other versions it should stay out of the way instead of breaking. The mixin sources this work touches also need tidy, explicit imports.

Several optional Conflux Map mixins share this integration, and the combined waypoint list one needs a gate. A mixin config plugin can decide in shouldApplyMixin whether to apply it, using ConfluxMapCapabilities.combinedList(). That probe reads bytecode, so no Conflux Map class loads early. Gating there keeps the decision out of the mixin body. The mixin config has to name the plugin. The startup test should load the plugin class named in the config, and the capability test should ask the plugin, not the helper, so the probe matches what really decides whether the mixin applies.

This file is one of the optional Conflux Map mixins, marked @Pseudo because its target class may be absent. Today it imports org.spongepowered.asm.mixin and its injection package with wildcards. I am replacing those with explicit imports of Mixin, Pseudo, Unique, At, Coerce and Inject, next to the existing CallbackInfo import. That makes the Mixin annotations it relies on plain to see while the compat package gains the plugin that uses the extensibility types. Nothing about how the class behaves should change. A compile and the startup test loading each listed mixin should confirm that.